Two screens misbehave when something comes from outside or goes wrong. A web link from a notification or another app names its page in a "url" parameter, and the in-app web view opens whatever page is named there, with scripts on. Only the app's own site should open inside the app. Any other page should go to the browser. Separately, when a user's miles cannot be loaded, for example because the account is gone and the server answers 404, the screen keeps showing its loading view forever. It should stop loading and tell the user that something went wrong. Both behaviours need tests.

Today WebViewActivity takes the page from the incoming view intent's "url" parameter, stores it as currentUrl and goes on to load it, whatever host it points at. PanoramaMilesActivity fetches the miles in a @Background getMiles, and the only place that hides the loading view is the success path through setUpMapIfNeeded. Its catch block is empty, so any failure, including a 404 for a missing user, leaves the spinner up with nothing shown. The other miles variant has the same gap: its onError only prints the stack trace. setMiles is also marked @Background even though it works with the screen, so it belongs on the UI thread.

For the web view, I check the page only when it arrives through a view intent with a non-null url. A page counts as the app's own when its scheme is http or https and its host matches the host of AlriZaConstants.getWebUrl(), ignoring case. Any other page is handed to an ACTION_VIEW intent and the activity finishes. I compare parsed hosts rather than string prefixes because a prefix test is easily fooled by look-alike hosts. I send foreign pages to the browser instead of dropping them, so a link still goes somewhere useful. Other schemes, such as intent or file, fail the scheme test and also go out.

For miles, the catch block prints the error and calls a @UiThread method that hides the loading view and shows showAlriZaToast with something_went_wrong. It has to be a UI-thread hop because getMiles runs in the background. The callback-based variant does the same work directly in onError.

The tests go in PlacesTest. For the link test, I add a helper that builds the link the way a notification sends it: the notification action, data set to web_url plus "/webview?url=" and the encoded page, and the class name set to the activity. The test reads R.string.web_url, while the activity uses AlriZaConstants.getWebUrl(). These probably resolve to the same site, but that needs a look. With the own site, the last loaded URL of webconnection_webview must equal site plus "/blog/7". With a foreign page, the last loaded URL must be null, and the next started activity must be ACTION_VIEW carrying exactly that page.

For miles, the test signs in a fresh account and starts PanoramaMilesActivity with a user_id that does not exist. It waits until the loading view is GONE, then reads R.id.text from the latest toast's view and expects the something_went_wrong string. That pins both halves of the fix: the spinner goes away and the user gets a message. The tests need imports for assertNull, PanoramaMilesActivity and ShadowToast.